The startup screenshot test in Arranque is the only check the app has. We want real behaviour tests for start-up, the map and the find-the-differences game: that the launcher ends on the main screen, that map pieces open the right game, and that wins and losses update the map. Those tests need to open the launcher activity, tap views and touch the game image the same way Arranque does. Today that setup is written out inline and only runs reliably with the screenshot test's timing.

Right now arrancar() asks the package manager for the launch intent of the application's own package and passes it to abrir(). New test classes also need to begin at the manifest's launcher, so I am turning that lookup into a public static lanzar() that returns the ActivityController. lanzar() declares ClassNotFoundException because abrir() apparently resolves the component class from the intent. arrancar() will call lanzar() and otherwise keep its behaviour.

The other reason is timing. tocar() dispatches an ACTION_DOWN on the image and then advances the clock with pasarTiempo(10). That was enough for a screenshot. It is probably not enough for a test that then asserts which star is filled or what state a map piece is in. A touch or click can ask for a new frame first, and the messages it queues wait behind that frame, so 10 ms may end before the work runs. I am raising it to 50 ms, which covers a few frames. For the same reason I am adding pulsar(View), which calls performClick() and then advances 50 ms. Dialog buttons and the game's action button need this. The existing tests that call performClick() directly and then move on through siguiente() can stay as they are.

The risk is that a longer wait lets timed transitions in the game run further than a test expects. The new tests should therefore check results that hold after a short wait: a win marks the piece as done and opens the next one, each miss fills one star, and accepting the "map complete" dialog resets the pieces.